In the fullscreen quad renderer's draw path, several local variables have misleading or meaningless names. The flag for whether the previous renderable was also a quad is called isOldTil. The viewport width and height are held in z and w, and the scratch matrix handed to the eye-point computation is v. Readers have to trace each assignment to learn what these hold, which makes the GL state setup and the eye-point fallback harder to review. The names should say what each value is, and behaviour should not change at all.

Right now the draw method reads tileKeys from the owner and does nothing when it is null. Otherwise it sets isOldTil from an instanceof FullscreenQuad check on oldRenderable, and it sets up the program, blend function and depth function only when that flag is false. Later it copies data.viewportWidth into z and data.viewportHeight into w, and takes tileKeys.scratchMatrix as v. It then calls DrawContext.computeEyePoint with half of each viewport dimension. If that call returns false, it falls back to the LWC origin. The logic is fine. The problem is only that z and w look like coordinate components, which is especially confusing next to a 3D eye point, and isOldTil tells nothing.

I'll rename them to previousIsQuad, viewportWidth, viewportHeight and inverse. The first three are plain descriptions. I'm choosing inverse for the scratch matrix on the guess that computeEyePoint probably uses it as working space for an inverted view matrix. I still need to confirm that against its signature before settling on the name. A new field or helper would go further than readability needs, so I'm keeping this to a rename of locals.

Everything is method-local, so no other code depends on these names. I only need to make sure that none of the new names shadows a field or an existing local in the same method. The same clean-up is happening in the label classes, where parameters like alt, n, val and setActive become clearer names. Since nothing functional changes, no new test is needed. The existing rendering tests should pass unchanged. If anything is worth pinning down, it is that computeEyePoint still gets half the viewport width and height in that order, and that the origin fallback still fires when it returns false.